The deep-link and property models expose each field twice on the JVM: once through explicit get/set functions and once through oddly named accessor methods such as `property()` or `total_no_of_uses()`. This is confusing for Java callers and clutters the API. Each of these fields should instead be a single plain field next to the existing get/set functions, with JSON mapping and null handling unchanged.

Right now properties like `property`, `unit`, `stack` and `documentsPendingCount` in `DeepLinkBuyerDataModel` carry `@get:JvmName`/`@set:JvmName` with the bare property name. That is only there so the compiler-generated getter does not clash with the hand-written `getProperty()`-style functions on the JVM. The side effect is a pair of unconventional methods per field, named just like the field. I would rather mark these properties `@JvmField`. Then no JVM getter or setter is generated at all, the explicit functions stay the only accessors, and the clash goes away without inventing odd method names. `@JvmField` only works on non-private, non-open properties without custom accessors. These are public `var`s with plain defaults, so that holds.

The same pattern exists in the sibling deep-link, discount, developer and station models, so they all get the same treatment and the shared comment is reworded. Any Java code that calls the renamed accessors, like `property()`, probably still needs a look and moving to field access or the get functions. `@SerializedName` stays on each property, so Gson should still fill these fields. A test should check that deserializing JSON fills these fields, that missing or null counts stay null and do not become zero, and that the get functions return the same values.